The ready-callback code gets its state value from a helper whose class and method names are unreadable. Nobody can tell what the call does or search for it. The helper should have a clear, descriptive name, and the callback's behavior must stay exactly the same.

Right now `onAdReady` in `ReadyCallbackCodec` gets its `state` integer from a static method on a class in the `com.unity3d.services.ads.gmascar.finder` package. Both the class and the method have unclear names, and the method's is made of symbol-like characters. The value then goes through the `state >= 0` check. The code works, but nobody reading it can tell what the call returns, and the names are hard to type or grep. I'm giving the class the name `FinderGate` and the method the name `checksum`, and I'm updating the import and the call site to match. The comparison and the rest of the method stay as they are.

The class and method are declared in another file, so that file has to be renamed in the same change. I also need to check every other caller of the old names in the project, because a missed reference stops the build. I'm deliberately not touching the body of the `state >= 0` branch in this change. A test should check that `onAdReady` still gets the same value from the renamed method. It should also check that the existing outcomes for a matching listener and payload are unchanged.